The compose layout code in TicketScreen calls two helpers for its node setup: one writes the composite key hash, the other emits the node content. These helpers come from local classes, ComposerKeyHashHelper and ComposerContentHelper. Other screens route the same steps through a pair of shared helpers. That means several near-duplicate implementations of one sequence, and they can drift apart. TicketScreen should use the same shared key-hash and content-emission helpers as the rest of the app, so every layout node is set up the same way.

In TicketScreen, two layout blocks each resolve the composition locals and fetch the composite-key-hash setter. If the composer is inserting, or the remembered value differs from keyHash, they call ComposerKeyHashHelper.apply with the hash, the composer, the hash again, and the setter. The first block then calls ComposerContentHelper.emitContent with 0, the content, the boxed composer, the composer and the group key 2058660585. The second block invokes content itself and then starts the replaceable group 2058660585 directly. Across the app, other screens make these same calls through their own helper classes: CompositeKeyHashHelper.update, ScopeKeyHashHelper.update, KeyHashUpdates.update, NodeContentHelper.emit, ContentHelper.emit, NodeContents.materialize and more. Some screens already call v_2.b. What goes wrong is duplication, not one wrong result.

The fix is to point both key-hash calls at v_2.b and the one emitContent call at n_2.c, keeping the argument order unchanged, and to swap the two imports. I keep the guard condition and every argument unchanged so that behaviour stays the same. The second block's manual content.invoke and startReplaceableGroup I leave alone, because that path does not go through emitContent. The CompositeKeyHashHelper and NodeContentHelper imports from layoutnodes stay too. They still need a look to confirm whether anything here uses them.

The other screens move to the same two helpers. Some of those using group-end helpers switch to v_2.c with the flags false, true, false, false. After that, the old helper classes probably have no callers, and I need to check that before deleting them. A test should render the ticket layout both on first insert and on recomposition with an unchanged hash. It should confirm that the key hash is only written on the insert-or-changed path, and that groups stay balanced through endReplaceableGroup and endNode.